The ad request in the InMobi provider reads the shared `activity` field with no synchronization. It checks it for null, then reads it again later inside a scheduled task. If the activity is cleared or swapped in between, the request can go out with a null or different activity. The request should use one consistent activity from start to finish.

Right now the method checks `activity == null` at the top and returns a `BlankAdResult` if it is missing. It then reads `activity` a second time inside the runnable that calls `InMobiBanner.requestAd`. The field is probably updated from lifecycle callbacks under `lock`, so the second read can see a value other than the one that passed the null check, including null. That breaks the guard. I will read the field once under `synchronized (lock)` into a final local, `requestActivity`. I will null-check that local and pass it to `requestAd`. This way the check and the use always refer to the same object. I won't hold the lock across the whole request, since that would block lifecycle updates while the ad loads.

I still need to check where `activity` is written and make sure every writer also synchronizes on `lock`. Otherwise this snapshot gains little. A test should clear the activity between the check and the scheduled task. It should then confirm that `requestAd` receives the captured non-null activity and never null.